Code outside the history bottom sheet and its nested section adapter cannot reach the entry adapter, the date formatter, or the adapter's host activity, because they are private. Other parts of the app, probably including tests, need to read or set them, so they should be accessible.

Right now HistoryBottomSheetDialogFragment keeps its EntryAdapter in a private nullable var `adapter`, and the MM-dd-yyyy pattern in a private `dateFormatter`. The nested adapter class holds its HistoryActivity reference in a private `activity` var. Neighbouring members such as `headerTextId`, `mDate` and `iconEntries` are already public. That mismatch is probably why callers elsewhere cannot set the activity, inspect the adapter, or format dates the same way the sheet does. I'll drop the `private` modifier from those three members and keep their types and initial values. I prefer that to adding accessor functions, because it follows the style the class already uses.

Because `adapter` and `activity` stay nullable vars, any outside writer can now replace them. Any callers elsewhere still need a look to confirm they handle null before the sheet has built its adapter. A test should check that an outside caller can set `activity` and read `adapter`. It should also check that dates formatted with `dateFormatter` come out as MM-dd-yyyy.